Flow plumbing in the coroutine lambdas still goes through a project-local FlowUtils helper, for launching a flow into a scope and for exposing a MutableStateFlow as read-only. The kotlinx.coroutines library already provides both operations. The homegrown wrappers add a layer readers have to look into, and they could drift from the library's behaviour. Call sites should use the standard kotlinx.coroutines flow API directly, so that launching the settings-export flows and exposing read-only state look like ordinary coroutine code. Behaviour should stay the same: the same flows run in the same scope.

In the branch of TaskContinuation that wires up the settings export, the code builds several MappedFlow instances over the DataStore's data. One is chained with an ExportCollector through a ConcatFlow, five are combined through a CombineFlow, and a seventh is chained with a second ExportCollector. Each of the three resulting flows is handed to FlowUtils.launchIn together with coroutineScope, and the branch then returns Unit.INSTANCE. A sibling Kotlin lambda class similarly calls FlowUtils.asReadOnly on a MutableStateFlow. Both helpers duplicate library functions. Keeping them means every reader has to check whether they differ from kotlinx.coroutines, for example in error handling or in which dispatcher they start on.

I plan to call FlowKt.launchIn directly from Java, which is the static facade for the library's launchIn extension, and to import kotlinx.coroutines.flow.FlowKt. In the Kotlin file I plan to use asStateFlow(). I prefer this to wrapping the library calls inside FlowUtils, because that would keep the indirection I want to get rid of. The arguments stay exactly the same: the same flow objects, the same byte kind values, and the same coroutineScope. The launch order of the three jobs is also unchanged.

The one risk is that FlowUtils.launchIn did something beyond the library version, such as attaching a catch or a named context. Before swapping I still need to check its body. Once no callers remain, FlowUtils can probably be deleted; other files need a search for leftover uses. A test should confirm that after this branch runs, all three collectors receive DataStore emissions and that cancelling coroutineScope stops them. For the Kotlin side, the test should confirm that the read-only view reflects updates to the backing MutableStateFlow.